The wallpaper upload form has two problems. It still submits when no category is set, either because categories have not loaded yet or because loading failed, so the upload goes out with a null category. After a successful upload it can send the same image again if Submit is pressed. Also, a progress dialog that is still open when the screen is left or rotated outlives its window. Submitting should require a category and a fresh image, and leaving the screen should not leave a dialog behind.

Today the submit handler in UploadWallFragment checks only that the network is available and that imagePath is non-empty, then calls uploadWallpaper(). categoryId is filled in asynchronously by loadCategories(), so it stays null until that returns, and for good if it fails. Nothing stops a null categoryId from being sent. On success (case "1") the code clears tagsInput and the thumbnail preview but leaves imagePath as it is, so the form looks empty while still holding the last file. I will add a categoryId == null branch after the image check that shows the existing fill_details toast, which is the same message the video form gives for missing details. I will also reset imagePath to "" together with the preview, so a second submit asks for an image again.

I considered disabling the submit button until categories load. I decided against it because it would not cover the load-failure case any better, and the toast follows the existing validation style. For the dialog, I will override onDestroyView and dismiss progressDialog there, matching the ringtone fragment, so leaving or rotating does not leak the window. The stale comments need rewriting. Tests should pin down three things: a submit before categories arrive shows fill_details, a second submit after a successful upload shows select_wallpaper, and destroying the view leaves no dialog showing.